When the share request (request 98) in the RecommendBook screen comes back with a null result, the screen crashes with a NullPointerException. Requests 63 and 64 already survive a null result. The share branch should handle a null the same way instead of taking down the app.

In the handler for request 98, the code dismisses the progress indicator and then calls result.equalsIgnoreCase("0") and result.equalsIgnoreCase("9006") directly on the result. A failed or empty share request can leave result null, and the first call then throws. The existing comment even notes that this branch skips the null check that 63 and 64 have. I could wrap the branch in an explicit null test. Flipping each comparison to "0".equalsIgnoreCase(result) and "9006".equalsIgnoreCase(result) is smaller and keeps the branch structure intact. A null simply matches neither literal and ends up in the remaining else path, which probably shows the error message as the other requests do. I'll update the comment to say so.

Non-null behaviour stays the same, because equalsIgnoreCase is symmetric. A test should pin down three cases. A null result for request 98 raises no exception and produces the error path. "0" still shows the success toast and finishes. "9006" still inflates the no-title alert dialog.